The callback classes tied to IrisSessionProvider, such as the session-state listener, copy their fields into throwaway locals like irisSessionProvider before using them. That adds noise and hides what each callback does. They should read their fields directly, with behaviour left exactly as it is.

SessionStateListener.call copies this.provider into a local irisSessionProvider. It then logs the new state. On CLOSED with a pending token, it calls openSession with that token and only then clears pendingSessionToken. The local adds nothing because provider is a field of the listener and the value cannot change mid-call. SessionStatusCallback and ContactSyncAction, which copies both provider and enabled, follow the same pattern. I am removing the aliases everywhere so every callback reads provider directly.

Ordering must stay exactly the same. The comment says the token is cleared only after openSession returns, so a throw leaves it pending. I keep openSession before the null assignment and change nothing else. The other callback classes changing alongside probably get the same cleanup and still need a look. A test should confirm that a CLOSED state reopens with the pending token and then clears it. It should also confirm that a throwing openSession leaves the token set.